Many of our Robolectric tests repeat the same boilerplate to read a view's text: they cast the found view to TextView and call getText().toString(). Some test classes also carry private copies of small helpers. The tests should share one set of helpers from the common base, so each test reads as the behaviour it checks.

In ModulePayWarnActivityTest, the overdue-module check reads tv_warn by casting warn.findViewById(R.id.tv_warn) to TextView and converting its text to a string. The TextView import exists only for that cast. RegisterActivityTest and GZHSettingJobsTest each define their own text(Activity, int), and RegisterActivityTest also has set for EditText. The same cast pattern shows up in ExitFromSettingsTest, MyInfoActivityTest and others. I want text(activity, id) to live once in AppTestBase so every subclass can call it directly. Then the per-class copies go away and the TextView imports become unused.

In this file I replace the cast with text(warn, R.id.tv_warn) and drop the TextView import. The expected string "您的ERP模块已到期，请续费", the check on the code extra and the close-click check that the activity is finishing all stay the same. I probably need to confirm that the base-class helper returns the same getText().toString() value, so the assertion behaves exactly as before.